The home screen's launch analytics go through a counter helper and an analytics call that both have unclear single-letter names (`m_2.a`, `.a(...)`). This makes the "home_open" logging hard to read and easy to get wrong. The same calls appear in the splash and language screens. I want them under descriptive names, with exactly the same events logged.

When `App.splashEnabled` is set, `MainActivity` does three things. It logs "home_open". It reads the stored "home_open" count through `m_2.a.getInt("home_open", 1)`, so a missing key counts as 1. It logs "home_open_N" only when that count is in 1..10, then clears the flag so a recreated activity logs nothing. The logic is fine. The problem is that `m_2`, its `a` preferences property and the `a(Bundle, name)` analytics call say nothing about what they do.

I'll use the counter helper under the name `LaunchCounter`, with its preferences exposed as `preferences`, and call `logEvent` in place of `a`. I'll keep the argument order and the event names exactly as they are. I'm renaming rather than restructuring the counting, because the splash screen increments these keys and the language screens and `ScreenCallback` read them. All of those move to the same names together, so nothing is left pointing at the old ones. The bounds stay as they are: 0 and 11 give only "home_open", and a count of 3 gives "home_open_3". Tests should pin down those cases, the default of 1 for a missing key, and that no events are logged once the flag is cleared.